The body-metric clean task that runs on sign-out deletes straight from the shared database it fetches through the global application component. The other clean tasks are being moved the same way. Table access should go through the feature's own data mapper, so the wipe is consistent and can be swapped out in tests.

Right now UserBodyMetricsCleanTask.clean() reaches into CommonInjector.getApplicationComponent().getDatabase() and calls delete on BodyMetricTable.TABLE_NAME with null selection and args, which removes every row and returns the count. That static lookup ties the task to the global component, so a test can't give it a fake. It also skips the data-mapper layer that the progress feature already has. The habits, achievements and body-metric-definition clean tasks are getting the same treatment, so this one should match them.

I'll inject BodyMetricDataMapper as a lateinit field, the same field-injection style the sibling tasks use, and have clean() call deleteAll(BodyMetricTable.TABLE_NAME). It keeps the Int return. I still need to check that deleteAll on that mapper deletes every row and returns the row count, as the old call did. A test should check that clean() empties the table and reports the number of rows removed, including zero when the table is already empty.